The monitor plugin misbehaves in several ways that add up over a long-running service. Per-adapter property files, the config file and the popup log are opened without reliably closing their handles. Event sequence numbers above the range of a short come back negative. When fetching controller info fails, the enclosure check either crashes or uses the previous controller's data. An exception while handling an event is still reported as success. The monitor should release every file it touches, report full sequence numbers, skip enclosure work for controllers without info, and signal failure when event handling fails.

Right now the event path that records the last sequence number per adapter calls properties.load and properties.store on anonymous FileInputStream and FileOutputStream objects. Nothing closes them explicitly, so each processed event leaks handles. On some platforms an open handle also blocks later writes or deletes of the same properties file. The config-request branch opens a FileInputStream on m_qualified_config_file_name inside a plain try and wraps it in DataInputStream and BufferedReader. The popup log reader is declared as null outside its try and assigned inside it. Whether every one of these gets closed on every path, exceptions included, is not clear.

I'll move each of these into try-with-resources: one statement each around the load and store calls, and the stream or reader as the resource for the config and popup-log reads. That keeps the existing control flow and exception handling and guarantees the close. I considered adding finally blocks, but they would spread null checks around code that is already nested. The outer catch(Exception) blocks stay as they are. With the reader now scoped to the try, any later code that closes or refers to reader outside it needs a look. The same load/store pattern appears in CIMOMMonitorService and AdapterRegistration, and I'll give them the same treatment so the plugins behave alike.

getSeqNum casts the event detail's seqNum to short. Once sequence numbers pass the short range, callers get a wrapped negative value. That mismatches the value written as ADAPTER_LAST_SEQNUM, which uses the full int. I'll change the return type to int and drop the cast. Callers that store the result in a short, or compare it against one, have to be checked and adjusted. CIMOMMonitorService has the identical getter and gets the same change.

In the polling loop over adapterIDDetailList, mr_ctrlinfo is assigned only when the AdapterInfo construction succeeds. If it throws for controller i, the catch logs and the loop continues. The supportEnclEnumeration check then reads whatever mr_ctrlinfo held before. For a later controller that is the previous controller's info, so we may enumerate enclosures for a controller that never reported support. If mr_ctrlinfo held nothing yet, the check throws a NullPointerException. I'll reset mr_ctrlinfo to null at the top of each iteration and guard the check with a null test. A failed controller then takes the same path as one without enumeration support, which probably leaves its enclosure and connector slots null; I'll confirm the else branch does that here as it does in ManageCIMOMServer.

The event-handling method catches Exception, prints "Exception while handling eveny in Monitor Plugin", and then falls through to return true. The framework therefore can't tell a failed event from a handled one. Returning false from the catch is the smallest honest fix. Callers that ignore the result are unaffected. Any caller that does branch on it should be checked to make sure false doesn't trigger an unwanted retry storm.

Tests should cover a sequence number above the short range coming back unchanged from getSeqNum and being persisted unchanged. After processing an event, the adapter properties file should be free to delete or rewrite, and the same holds after a config-request and a popup-log read. A two-controller run where the second controller's info fetch throws should show no enclosure enumeration for it and no exception. A forced exception in event handling should produce false.